The registry's worker thread pool is a public field, so any caller can submit work to it directly. The per-connection future wrapper is built and then dropped at once. Callers should hand off download work through the registry itself, not reach into its internals.

Right now ListenerRegistry exposes `executor` as a public final field. It is a cached pool of daemon threads named "download-worker". In DownloadTask, the code that starts the primary connection grabs that field, calls submit with `primary`, keeps the result in a raw `Future`, and wraps it in `new ListenerRegistry.TaskFuture(future)`. That object is never assigned, so the wrapper does nothing. Nothing holds the future anyway, so dropping it changes no behaviour.

I'll make `executor` private and delete the nested `TaskFuture` class. DownloadTask then calls `ListenerRegistry.getInstance().submit(primary)` and loses its `Future` import. I still need to check that the registry's submit hands the task to this same pool. I also need to search the project for other direct uses of `executor` or `TaskFuture`, since they will stop compiling. A test should show that a submitted primary still runs on a daemon "download-worker" thread. It should also show that a failure during prepare or submit still takes DownloadTask's catch path, setting `primary` to null and the result code to -67.